Links built for the server break when a value contains URL-special characters. A comment with "&" or "#" arrives truncated, and the checkout pay link carries a raw newline and unescaped Base64 in its api key. Every value should reach the server exactly as entered.

Today LinkMaker joins values straight into the query string. This covers the JSON "in" parameters for password generation, forget and change password, and comments. It also covers the search word, the feedback fields, and the Base64 api key in the order-pay link. Base64.DEFAULT adds a trailing newline and wraps long output, and its alphabet includes '+', '/' and '='. So a "&", "#", "+" or line break in any value either splits the query or changes the value. The whole-URL helpers such as stringTransform and decodeString run over the finished URL. They can't tell a separator from data, so the fix has to escape each value with Uri.encode at the point where it is placed.

I keep Base64.DEFAULT rather than moving to NO_WRAP, so the key's decoded value stays the same. I still need to check that the whole-URL pass leaves an existing '%' alone and does not encode it twice. The checkout test should confirm the page has no newline. It should also parse api_key back out and decode it to the expected credentials, here "$". The comment test should send text containing "&" and "#" and see it come back unchanged.